The image pager screen refers to the image-loading library and the support-library pager adapter through unclear names such as com.a.a.b.c_2, com.a.a.b.e_2, com.a.a.b.d_2 and android.support.v4.app.q. They do not resolve to the real Universal Image Loader and support-library types, and they tell a reader nothing. Its two click listeners also have names that do not match what they do. The code should refer to DisplayImageOptions, ImageLoaderConfiguration, ImageLoader and FragmentStatePagerAdapter by their real names, and the listeners should have accurate names. This lets the screen build against the actual libraries and stay maintainable.

In onCreate, the activity builds a default display-options object. It falls back to R.drawable.icon for empty URIs and for load failures, and it enables cacheInMemory. It then builds a loader configuration from that object, with discCacheSize(52428800) and discCacheFileCount(imagePaths.size()), and initializes the loader singleton with it. onDestroy calls destroy() on the same singleton inside its own try block, so a failure there still lets the receiver be unregistered. The builder method names in these chains already belong to Universal Image Loader. Only the type references are unclear names. As written, the code depends on com.a.a.b.* and android.support.v4.app.q, and it is unclear whether those resolve to anything in the current build.

I intend to replace each unclear type with its real counterpart. The options type and its nested builder become DisplayImageOptions and DisplayImageOptions.Builder. The configuration type becomes ImageLoaderConfiguration and its Builder. The singleton becomes ImageLoader, and the adapter base becomes FragmentStatePagerAdapter. I'll keep the fully qualified form that is already used here rather than adding imports. That keeps the edit local to each use site and avoids any clash with similarly named classes elsewhere in the project. Adding imports would be tidier, but it touches more of the file for no behavioral gain. The builder chains, the cache sizes, the fallback drawable, and the init/destroy lifecycle all stay exactly as they are.

ImagePagerAdapter has to satisfy FragmentStatePagerAdapter's contract. I still need to check that its constructor passes a FragmentManager to super and that getItem and getCount keep their signatures. The documented rule that a null list gives zero pages must hold. The two listener fields also get names that probably describe their behavior better. The function listener becomes a popup-show listener and the share listener becomes a menu listener. Those classes must exist with constructors that take the activity, so the listener files need matching renames. Other activities, such as TopicDetails, ScanAlbum and PublishedActivity, are getting the same kind of listener and handler renaming at the same time.

A test should confirm that the project compiles against the real library types. It should confirm that the pager shows one page per path and none for a null list. It should check that a failing or empty image URI shows the icon. Finally, it should confirm that leaving the screen destroys the loader and still unregisters the receiver, and that the function and share buttons trigger the same actions as before.